When a coroutine calling WalletService2 is cancelled mid-request, the cancellation is swallowed and turned into an error response, logged as an API error. Cancellation should propagate normally so structured concurrency works and callers don't treat cancelled calls as failures.

Right now `execute` wraps the whole request in a try with a broad `catch (e: Exception)` that prints an "API ERROR" banner and returns a ResponseHolder. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled, that handler catches it. The coroutine then keeps running as if it had simply received a failed response. The parent never sees the cancellation, and the logs fill with spurious errors.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows. I'm importing it from `kotlin.coroutines.cancellation` so it works in common code. I'm preferring this to narrowing the generic catch, because every other failure should still become a ResponseHolder. The KDoc needs updating to say cancellation is the exception to "every Exception is caught". A test should cancel a scope during a request and assert that `CancellationException` propagates and that no ResponseHolder is produced. It should also check that an ordinary network failure still maps to a ResponseHolder.